The viewer live room tests drive the screen in ways a real user never does. They call performClick on views whether or not those views are visible or reachable. They dismiss the phone-binding dialog programmatically. They enter the room through an internal router call instead of the shared or pushed link a user actually taps. They also pin a fixed screen size. As a result, the tests can pass while the chat rows are clipped behind the room's buttons, or while the link path into the room is broken. The tests should exercise the room the way a user reaches and touches it, and should catch layout problems in the chat.

Today the test enters the room by calling LiveRouter.gotoEnterLiveRoom and then building whatever activity the application recorded as started next. That only checks the in-app router. It never checks the path a viewer follows from a shared or pushed link, which goes through the launcher and the main screen. Every interaction is a bare performClick, often paired with manual idle or idleFor on the main looper. performClick fires even on a view that is hidden, zero-sized or covered by another view, so a button pushed off screen or behind a sheet would still count as tapped. The bind-phone dialog is closed with dismiss(), so its "稍后再说" button is never exercised. The class is also fixed to w360dp-h760dp through @Config, so layouts are checked only at that one size.

My plan is to move these tests onto the shared Screens helper that other tests in the project probably use. Screens.touch should deliver a touch only if the view can actually receive one, and should leave the looper idle afterwards, which lets me drop the hand-written idle calls around each tap. For the dialog, I'll look up the visible button by its text with Screens.dialogButton and tap it. Then I'll assert that the dialog is no longer showing, which proves the button really closes it.

For entering the room, I'll build an ACTION_VIEW intent with the BROWSABLE category, limited to the app's own package. Its room URL carries live_id set to the room id. I'll pass it through Screens.coldStart and then Screens.open for ViewerLiveActivity. That way the deep link filter, the launcher and the main screen's forwarding all sit on the path under test. I need to check that the manifest filter and the main screen really route this URL shape to the viewer room. If they don't, the test will rightly fail rather than quietly pass. The host and path must match whatever the app declares. Because the route no longer goes through LiveRouter, its import goes, and Uri comes in. The @Config qualifiers go too, on the assumption that Screens sets a realistic device size itself; that still needs confirming.

The recharge package row is tricky. Tapping the whole row with a touch lands wherever the row's centre happens to be. So I'll find the "选择" control inside the second row and touch that instead, which matches what a user aims at.

After the gift is sent and shows up in the chat, I want a layout check, because clipped chat rows are exactly the kind of bug performClick hides. I'll take a screenshot with Screens.shot, to help when something fails. Then I'll assert that every laid-out child of the chat has top at or above zero and bottom within the chat's height. I'll also assert that the child count equals the adapter's item count, so no row is recycled away off screen. That holds at this point because the chat has only a few rows. If the room later preloads many messages, the count check will need to be revisited.

The old one-second idleFor before tapping the gift and mic buttons was probably there to wait out entry animations or debounce timers. Screens.touch has to cover that wait, probably by waiting until the view is shown and laid out. I'll keep the existing TestServer.await conditions on balance, gift list and queue state. Those encode real ordering races, and touching does not replace them.